Several facts the app reports are wrong. Camera resolution is given in binary megapixels, so a 4000×3000 sensor reads 11.18 MP instead of 12 MP. Internal storage measures the system partition rather than the user data partition. A camera without its own video-size list breaks the whole camera listing, and only the first camera is covered by tests. The figures should match what users expect and what the spec sheets say, and the tests should check several cameras.

Right now getCameras divides the largest picture-size pixel count by 1.0737418E06F, which is 2^30 divided by 1000, so 12,000,000 pixels comes out as 11.18 MP. Camera makers use decimal megapixels, so I divide by 1.0E06F, and 800×600 becomes 0.48 MP. The loop calls getSupportedVideoSizes() directly. On a camera that has no separate video sizes this returns null, the null dereference lands in the catch, and the whole list gets replaced with a single empty Cameras entry. A fallback to getSupportedPreviewSizes() makes more sense than skipping the camera, because such a camera records at its preview sizes. While I'm in this loop, I'm hoisting mCamera out of the try so the catch can release a camera that failed partway. Otherwise it stays locked for every other app. I also null it after each normal release so the catch never releases it twice. getAvailableInternalMemorySize reads Environment.getRootDirectory(), the read-only system partition, and needs to read getDataDirectory(), where the user's storage actually lives.

For tests, the shared setup has to register StatFs stats on the data directory rather than the root directory, or the internal-memory figures will probably go blank. The camera test should open a second camera through ShadowCamera.addCameraInfo(1, ...) with its own view angles. That camera's parameters probably have no video sizes, so it exercises the preview-size fallback. The expected rows then cover "[camera 2]" with 0.48 MP, 60° and 45°, and its picture and video lists, alongside 12 MP for camera 1.